When the client form is rotated, or otherwise recreated, partway through adding a new client, what the user has typed should still be there. Afterwards the form should keep working normally. Once the remaining required data is entered, the save action should become available. Right now nothing checks this behaviour, so a regression here would be a silent loss of user input.

The client tests cover adding, filtering and listing clients, but none covers a configuration change on ClientesFormulario. Typed text probably survives through the EditText's own saved state. What probably does not survive is whatever decides whether the `guardar` menu item is visible. If the text watchers or the menu are not wired up again after recreation, the form can look correct but never let the user save. So I want a test that opens the form from the list's "add" menu and enters a name. It then recreates the activity and checks two things: the name field still reads "Ana", and after typing the first surname, `guardar` is visible on the new instance.

To recreate the activity I need an ActivityController instead of the usual `App.abrir`/`App.siguiente` helpers. So I build it with Robolectric.buildActivity from the intent the list started, and call `setup()` and then `recreate()`. After recreating I must use `form.get()` everywhere, because the old activity reference is stale. The test only pins behaviour; if it fails, the form's restore path is what needs fixing.